The splash activity carries small readability problems: the signing-hash logging uses a meaningless variable name and a bare numeric Base64 flag. It also has a redundant empty-string concatenation and stray parentheses around the dialog context. A maintainer wants it tidied so the code reads clearly, with the logged output unchanged.

In the splash activity, the loop over `info.signatures` digests each signature with SHA. It encodes the digest with `Base64.encode(md.digest(), 0)` and stores the result in a variable called `something`. That value goes to Log.e, to Log.i as `"" + something`, and to System.out. The literal 0 hides its meaning. The comment already has to explain it, so I'll pass `Base64.DEFAULT` and reword the comment to match. I'll rename the variable to `hashKey`. I'll also drop the `"" +`, because the value is already a String and concatenation only adds noise. Separately, `ProgressDialog.show((cntx), ...)` has parentheses around the context that do nothing, so I'll remove them.

None of this should change behaviour. The encoding flag and each log message's tag and content stay as they are. A test, if any, would check that the logged hash string is identical before and after. I'm applying the same tidying to HomeAct's dialog title and intent variable name.